When step counts from the server are merged into the local database, the merge runs a separate database lookup for every incoming day. For long histories this is slow and wasteful. The merge should stay correct, with each day kept only once and local rows untouched, while doing far fewer queries.

Right now the filter over listUser calls daoStepCounter().getListByDate for each server row. It keeps a row only when no local row exists for that stepCountDate, so the database is queried once per incoming day. The result is right. Local rows, such as today's count that StepsService adds to, are never overwritten. But a long history turns into many small queries in a row.

My plan is to read allSteps once, collect the stepCountDate values into localDates, and filter the server list against that collection in memory. Server rows that share a date with a local row are still dropped, and local rows are still left as they are. I keep the "not in local dates" rule rather than changing how conflicts are resolved, because the comment spells it out.

One edge case is a date format that differs between server and local rows. Matching was already done on that same field, so it probably behaves the same as before. For large tables, allSteps loads every row, though that still costs less than one query per day. It may be worth turning localDates into a set so each membership check is fast.

A test should seed a few local dates, merge a server list whose dates partly overlap them, and check two things: only the dates with no local row get inserted, and the existing local counts stay unchanged.